The save-point dialog is hard to trust because the activity fields it reads have names that don't say what they hold. The three formatted position strings passed when a coordinate is saved are called displayText, coordinateText and elevationText. The last one sits right next to the altitude argument and looks like an altitude, and the Delaunay triangulation used for contour elevation is called contourShapes. I want these names to say what the values are (the DMS, UTM and MGRS strings, and the contour triangulation), so the save paths can be checked by reading them. Saved data must not change.

The click listener decides which altitude to store for a new point and then calls insertCoordinateDefault on aRoot.dbHelper. It has several branches. Two store altitudeOverride and two store altitudeText2. When AppSettings3.elevationFromContours is set and elevation is enabled, it samples CoordinateFormatter.interpolateElevation at a Coordinate built from latitude and longitude, and stores null in the fifth slot if that sample is NaN. The remaining branches store null outright. Every branch passes the same leading arguments: coordinateLabel, then displayText, coordinateText and elevationText, then the altitude choice, addressText and gridReference.

The trouble is the names, not the logic. Those three strings are the position rendered in three formats. As far as I can tell from how the activity fills them, they are DMS, UTM and MGRS in that order, though I still want to confirm it where they are assigned. "elevationText" right before an altitude argument invites someone to swap or "fix" it. "coordinateText" and "displayText" say nothing about the format. "contourShapes" is really a DelaunayTriangulationBuilder, and "shapes" suggests drawn polylines, which actually live in contourLayer. Other fields in the activity have the same problem. The hull fill colour fields, for example, are named for the wrong channels. So this is part of a wider pass that names fields by role.

I'm renaming the fields on the activity to dmsText, utmText, mgrsText and contourTriangulation and updating every reader. The alternatives the code suggests are weaker. A comment beside each call would have to be repeated at every branch and would drift. Bundling the three strings into a small holder object would change the insertCoordinateDefault signature and the database helper for no behavioural gain. A plain rename keeps every call positional and identical in order, so the compiler catches any reference I miss.

The main risk is keeping the order exact. At every call site, dmsText has to take the place displayText held, utmText the place of coordinateText, and mgrsText the place of elevationText. If I slip in even one branch, that branch would silently store formats in the wrong columns. Since they are all Strings, the compiler would not notice. The altitude slot and the NaN-to-null rule stay exactly as they are, and the contour branch passes the same triangulation object under its new name.

Beyond this listener, the activity's field declarations need renaming. Anything else that assigns or reads these fields also needs checking: the code that formats the position into the three strings, the code that builds the contour triangulation, and possibly other dialogs that save points. I'll search the project for each old name after the rename so nothing keeps a stale reference.

A test should pin down that behaviour is preserved. Saving a point through each branch should produce a row whose three format columns hold the DMS, UTM and MGRS strings in that order. The altitude column should hold altitudeOverride, altitudeText2 or null depending on the branch. When the contour sample is NaN, the altitude column should be null rather than a number. Comparing stored rows for a fixed latitude and longitude before and after the rename would catch any swapped argument.